The fragments keep their Context in a field named `mContext`, while the activities already call theirs `context` (for example `this.context` in the password screen). Because of this mismatch, anyone reading or moving code between screens has to remember which name applies where. We want this fragment and its sibling fragments (the progress and pay-list screens among them) to use the same `context` name as the activities. The fragments should behave exactly as they do now: same layouts and views, same list loading, same toasts and same navigation.

Today `onCreateView` stores `getContext()` into `mContext` before anything else runs. That field then feeds every context-dependent call in the fragment. It goes to `MResource.getIdByName` when inflating `fg_service` and when looking up `mListView`, `smartRefresh` and `empty`. It is passed to the `ActivityListAdapter` constructor and to the `Intent` that opens `Particulars_Web` in `onItemClick`. It goes to `SdkApiClient.getInstance` in the background load, and to both `ToastUtil.showToast` calls in the result handling, the one showing the server message and the fallback "服务器内部错误，请您联系客服". The only problem is the name. It differs from the `context` field the activities use, and the same `mContext` pattern repeats in `ProgressFragment` and `PayListFragment`.

I plan a straight rename to `context` at every use site here, and the same rename in the other fragments. I still need to check where the field is declared. It could sit in this class, in `BaseFragment`, or in the lazy-fragment base classes. Whichever class holds it has to be renamed together with all its users, or the build breaks. I also need to check whether any subclass or helper declares its own `context` that the renamed field would clash with or shadow.

One alternative the code suggests is to drop the field and call `getContext()` at each use. I'm not doing that because it changes behavior: the field holds the reference captured in `onCreateView`, while `getContext()` returns whatever is attached at call time. That matters in the async result path, which can run later. Keeping `mContext` as an alias alongside `context` would leave two names for one thing, which is the very inconsistency this change is meant to remove. A plain rename keeps the timing of the assignment identical. The field is still set before `activityList` is created and before `initViews` runs, which `initViews` depends on.

Nothing else in the logic moves. The shared-list comment about the adapter, the `notifyDataSetChanged` calls and the position-based lookup in `onItemClick` all stay as they are. The check is mostly that the project compiles with no leftover `mContext` references. Beyond that, a test should confirm that the screen still inflates and finds its views, that a load still fills the list or shows the server message as a toast, and that tapping a row still starts `Particulars_Web` with the right `gid` extra.